The pagination part of the income statistics test depends on the seed data. It builds its extra "actback" income records by copying the first record of the month under test. If that month has no seed records for partner 1002, the test fails before it reaches the pull and push. The copies also keep the seed record's old booking time, so they may not belong to the month the screen lists. I want the test to add its extra records as income booked now, whatever the seed holds.

Right now the test loads the month's actback incomes for partner 1002 with `mine`, which filters on an `add_time` that starts with the given `YearMonth`. It waits for the list to show that many rows under the "本月返现" label. It then adds `10 - month.size() + 1` copies of `month.get(0)` with fresh ids so that a second page appears. This has two weak points. `month.get(0)` throws when the month is empty. And each copy keeps the seed's `add_time`, so whether it lands in the listed period is luck rather than intent.

I'll take the template from partner 1002's actback incomes across all months instead. The simplest way is to let `mine` accept a null month, meaning no date filter, and update its doc comment to say so. Each copy then gets a new id and an `add_time` of `LocalDateTime.now()` in "yyyy-MM-dd HH:mm:ss" format, which probably matches how the seed stores times. This makes the new rows current-month bookings. I considered hand-building a fresh JsonObject, but copying a real seed row keeps every other field the adapter and totals expect. This still assumes the seed has at least one actback income for 1002 somewhere. That is a much weaker assumption.

The test should still pin down that a pull reloads only the first page and a push at its end loads the extra records. The page arithmetic is unchanged. Whether the month under test is the current month, so that the new records actually show up, still needs a look.